The profile share dialog for artists, venues and brands no longer builds. It imports the resource class, the loading dialog and the logger from packages that don't match the current project layout. It reaches its context through an accessor the base fragment doesn't offer. It also hands the finished card to a WeChat send step that doesn't exist in the class. The other share dialogs are being moved onto the same packages and context accessor. This one needs to compile again, and finishing the cover card should actually send the mini-program card to a WeChat chat and then close the dialog.

Right now the dialog builds a share card off-screen for whichever profile it was opened with. It inflates one of the three cover layouts with a null parent, fills in the cover, logo and recent-activity count, and shows a loading dialog. Then it asks the matching view model to load activities. When the data comes back, it hides the loading dialog and calls sendToWeChat with the WXMediaMessage and true. Nothing in the class defines that method, and the surrounding references don't resolve either. R is imported from app, LoadingDialog from app.common.dialog and Logger2 from app.common.logger, and the context comes from getLocalContext().

The wider problem is drift between these dialogs and the shared code they depend on. The sibling share dialogs show where things live now. R comes from com.fenlatro.simul, the logger comes from app.util.log, and the base fragment hands out its context through getContext2(). ShareHashTagDialog, ShareDialogFragment, WebShareDialog and ShareMomentDialog are all being moved to getContext2() as well, in place of contextC or context2. So I'll point the imports here at com.fenlatro.simul.R, app.widget.LoadingDialog and app.util.log.Logger2. I'll also replace every getLocalContext() call with getContext2(): the three inflations and the three LoadingDialog.show calls. I still need to confirm that app.widget.LoadingDialog has the same show(context, text) and hide() shape this class uses.

For the missing send step, the other dialogs suggest keeping an IWXAPI field and creating it in onCreate. Here the client is needed at exactly one point, after the card is ready, so I'll build it inside a private sendToWeChat. It calls WXAPIFactory.createWXAPI with getContext2(), the same "YOUR_WECHAT_APP_ID" string the other dialogs pass, and false as the third argument. That keeps the addition self-contained and avoids a lateinit field that other paths could touch before it is set. The method builds a SendMessageToWX.Req and sets its message to the passed WXMediaMessage. It sets the transaction with createUniqueId("img"). I still need to check that this helper is reachable from this class, probably through the base fragment or a shared utility. The scene is WXSceneSession when the flag is true and WXSceneTimeline otherwise. After sendReq, the method dismisses the dialog so it doesn't linger behind WeChat.

A few edge cases. The only caller passes true, so in practice this always goes to a chat session. The timeline branch stays available for the flag. The loading dialog is hidden before the send, so a slow WeChat handoff won't leave a spinner on screen. The return value of sendReq isn't checked, so the dialog closes whether or not WeChat accepted the request. The mini-program path and title are assigned in prepareShare for each profile type, and they still need to be on the message when it reaches the send step.

Other files have to move with this one. The other share dialogs need the same logger package and context accessor, and their view-model hook is renamed to getViewModel in place of initViewModel or createViewModel. That all has to land together, or the base fragment and its subclasses won't agree. I should also look for any remaining callers of getLocalContext, contextC or context2 elsewhere in the project.

For tests, the main check is that the module compiles with these imports and the getContext2() calls. Beyond that, a test should confirm that finishing the card sends a request whose message is the built WXMediaMessage. With true the scene should be WXSceneSession, and with false it should be WXSceneTimeline. After the send, the loading dialog should be hidden and the dialog dismissed.